On the information provider home page, the concern role ID, primary alternate ID, comments and payment frequency are missing or blank, even after a provider is registered with a payment frequency and given comments. The home page should show the provider's own values for these fields.

In readHomePageDetails I fill informationProviderHomeDetails with a single assign from readResult.details. That assign probably copies only the fields whose names match. The home struct wants concernRoleID, comments, primaryAlternateID and paymentFrequency. The read result holds remarks, alternateRefNumber and frequencyPattern instead, so those values never arrive. The concern role ID is already in homePageKey.concernRoleHomePageKey, so I can set it straight from the key. I could rename struct fields to make assign match, but that would ripple through other callers. Setting the four fields explicitly after the assign is narrower.

frequencyPattern also has to be filled at the source. In InfoProviderHomePage the assigns from informationProviderDtls miss paymentFrequency for the same naming reason, so that code needs to copy it across as well.

A test should register a provider with a payment frequency, then modify its comments, then read the home page. It should check that concernRoleID, primaryAlternateID (matching the read details), comments and paymentFrequency all come through.